The static factory methods on the generated binding classes, such as FragmentLightGiftBinding, have meaningless parameter names: the attach flag is called `z` and the binding component is called `obj`. Anyone reading these methods, or seeing them in IDE hints and signatures, has to guess what each argument does. The comments make this worse, since they explain behaviour in terms of "z". The wanted outcome is that every inflate and bind overload across these binding classes uses descriptive parameter names, with the comments to match, and that behaviour stays exactly the same.

Each binding class offers three `inflateView` overloads and a deprecated `bindView`. The three-argument `inflateView` takes a layout inflater, an optional parent `ViewGroup` and a boolean `z`. It passes them on to the four-argument overload together with `DataBindingUtil.getDefaultComponent()`. The four-argument overload calls `ViewDataBinding.inflateInternal` with the class's layout id, the parent, `z` and `obj`. The two-argument overload passes a null parent and false. `bindView` calls `ViewDataBinding.bind(obj, view, layoutId)` and casts the result. Each method also records a jacoco probe. The code works as written. The only problem is that `z` and `obj` tell the reader nothing.

I'm going to call them `attachToRoot` and `component`. `attachToRoot` is the name `LayoutInflater.inflate` uses for its own attach flag. `component` is the binding component that `DataBindingUtil.getDefaultComponent()` supplies when the caller gives none. Both names come from what the code already uses, so a reader familiar with Android will recognise them at once. I could have chosen something shorter, like `attach`, but then the names would drift away from the framework's own signatures, and those are what people will compare against. I'm keeping the method names and overload structure unchanged. Renaming `inflateView` or `bindView` would break callers, and that is out of scope.

In FragmentLightGiftBinding, the comment on the four-argument overload says "When z is true…". That comment must be updated in the same pass, or it will refer to a name that no longer exists. The comments about the cast in `bindView` and about the null parent don't mention either parameter, so they stay as they are. I'll leave the probe indices, the layout ids and the argument order alone. Nothing about the calls should change apart from the identifiers.

The same pattern is repeated in other binding classes. FragmentReportWarnBinding, ActivityVoiceMatchListBinding and LayoutDialogImageCommonBinding all use `z` and `obj`, and probably others do too. I'll apply the rename to all of them, so the set stays consistent, and update any comment that names `z`. A grep for `boolean z` and `Object obj` in the binding classes is the quickest way to find any I've missed. Java parameter names are not part of a method's binary signature, so callers elsewhere need no changes. Code that relies on reflection over parameter names is unlikely here, but it's worth a quick check.

I don't expect any behavioural test to change. A useful check would inflate each affected binding through all three `inflateView` overloads and through `bindView`. It would confirm that the root view comes from the expected layout. It would also confirm that `attachToRoot` true adds the root to the parent, and false leaves it detached. That pins down that the renamed arguments still reach `inflateInternal` and `bind` in the right positions. A successful compile already shows that no reference to the old names is left in the method bodies.